Updating sharing info for a notebook goes wrong when the notebook is not linked. Today every guid, linked or not, goes through the UI helper's notebook-guid lookup. For an ordinary or business notebook the guid handed in is already the notebook guid, so it should be used as it is. Sharing info should then be fetched for the right notebook.

In updateSharingInfo, the guid is resolved by calling account.getUiHelper().getNotebookGuid(notebookGuid, linked) no matter which kind of notebook it is. If that returns null, the method logs "notebook guid is null" and returns without doing anything. Only a linked notebook's local row guid needs mapping to its notebook guid; every other guid is a notebook guid already. So I branch on linked: linked notebooks go through getLinkedNotebookGuid, and everything else passes notebookGuid through unchanged. I keep the null check, because the linked lookup can still miss. That failure now stays inside the linked path.

Separately, the session variable becomes BaseSession instead of EvernoteSession. The only thing it is used for afterwards is getSyncConnection, and other sessions, probably business or linked ones, can then be assigned to it. primarySession stays an EvernoteSession, since the linked notebook info lookup further down goes through it. I still need to check that getLinkedNotebookGuid exists on the UI helper and whether any caller still needs the two-argument getNotebookGuid. A test should pin down that a personal notebook guid reaches the note store unchanged and that a linked local guid gets mapped.